The split tool's page-selection fragment is out of step with the rest of the app's screens. It is built on a view-holder base instead of the shared binding-fragment base that the other fragments are moving to. It still refers to the page item model at its old location and under its old selection property name. The fragment should sit on the same fragment base as the compress and crop screens, hand back its own typed binding, and use the relocated page model. Page selection in the split flow should then keep working as the other migrated screens do.

Today PageSelectionFragment extends BaseViewHolder, an odd base for a fragment, and its createBinding is declared to return a plain ViewBinding even though it inflates a FragmentPdfPageSelectionBinding with attachToParent false. It imports SplitPageItem from app.ui.splitpage and flips isSelected when a page is toggled. After that it rebinds every row with notifyDataSetChanged and casts selectCallback to SplittingActivity to call onSelectionChanged. Other screens, such as CompressFinishFragment and the new crop fragments, now derive from app.filter.BaseBindingFragment with a typed binding parameter. The page model has probably moved to the splitmodel package with its flag renamed to selected, so this file no longer lines up.

I am switching the superclass to BaseBindingFragment<FragmentPdfPageSelectionBinding> and narrowing createBinding's return type to the concrete binding, which the typed base expects. I am not adding an adapter layer like the BindingFragment in app.docs, because this fragment creates its binding directly. I am pointing the SplitPageItem import at splitmodel and using selected in togglePageSelection. I am also bringing in state.SplitStateListener under the alias SelectionCallback. The selectCallback declaration probably needs that name, so I still need to check where the field is typed.

The rest of the behaviour stays as it is: the full rebind on toggle, the activity cast, and the progress observer on the PdfViewModel. A test should pin down three things: toggling a SplitPageItem flips its selected flag both ways, the activity's onSelectionChanged runs once per toggle, and the view comes from an inflated FragmentPdfPageSelectionBinding.